The payment page helper keeps a copy of the student's unpaid fees and exposes it through a getter that is probably no longer needed. It also wraps the fee lookup in a catch-all that only logs the error. A failed lookup therefore looks like "nothing to pay" and leaves the fee selection empty. Failures should surface, and the helper should only build the fee selection string.

In preFetch the helper calls new UnpaidFeeCollection().getStudentFinances(id, ""). It copies a non-null result into the unpaidFees field, joins the fee ids into feeSelection separated by commas, and catches any Exception, logging it through logger.error. The field backs getUnpaidFees and is also what the fee loop in preFetch iterates over. If the lookup throws, the user gets an empty feeSelection and no visible error, so a balance payment can go ahead with no fees selected. I want to drop the field, the getter and the try/catch, and loop straight over the returned list. The collection is also losing its own null-answer early return, so it should hand back the list it builds. The same kind of defensive null handling is being taken out of the other finance and PDF helpers, which keeps them consistent.

Before I do this I need to search for callers of getUnpaidFees, including page templates that may reach it by property name, because those would break. I also need to confirm that preFetch's signature and its caller can let an exception through. A test should pin down that two unpaid fees give a feeSelection of their ids joined by a single comma with no leading comma, that no fees give an empty string, and that a failing lookup now propagates instead of silently producing an empty selection.